Sensors are being moved to one shared contract for naming the state whose history is kept, declared once on the sensor base class and implemented the same way by every sensor type (temperature, CO2, wind and the new luminance sensor). The temperature sensor still follows the old property form, so it no longer fits that contract. It also calls a misspelled measured-type member in its preferred-unit conversion. It must build against the shared contract. Nest thermostat sensors must still read the ambient temperature state, and every other temperature reading must behave as before.

Today TemperatureSensor overrides a `historyState` property. Its getter returns "core:AmbientTemperatureState" when `controllable` is "nest:NestThermostatTemperatureSensor" and HISTORY_STATE otherwise. Three accessors read that property to look up the state: `currentTemperature` (falling back to -Float.MAX_VALUE), `currentTemperatureCelsius` (parsing with a 0f fallback), and `temperatureMeasureType` (UNKNOWN when the state is absent). Sensor is now an abstract class declaring `abstract fun getHistoryState(): String`, so the property override has nothing to override. Separately, `getTemperatureInPreferredUnit` reads `temperatureMeasuredType`, but the property this class defines is `temperatureMeasureType`. That name probably does not resolve, and it needs fixing while I am here.

I'll turn the override into `override fun getHistoryState(): String` and keep the same Nest branch, so the state selection stays exactly as it is. The three call sites then switch from `historyState` to `getHistoryState()`. I could keep a property in this class and forward it to the function. That would leave two names for one thing, though, and the CO2, wind and luminance sensors all use the plain function override, so I'll match them. The fallbacks stay as they are: -Float.MAX_VALUE for `currentTemperature` and 0f for the Celsius value. So does the UNKNOWN result when the history state is missing. Only the way the state name is obtained changes.

Other subclasses of TemperatureSensor, or callers that read `historyState` on any sensor, probably still need a look, because they will break the same way. A test should check that a Nest thermostat temperature sensor reports the ambient state from `getHistoryState()` and that its current temperature reads from that state. It should also check that a non-Nest sensor uses HISTORY_STATE, and that `getTemperatureInPreferredUnit` picks up the measured type and does not fail to compile or return UNKNOWN.